The past-drawings grid on the PhotoPad home screen chooses between three and two columns using an unrelated appcompat boolean resource instead of a real tablet check. As a result, phones and tablets can get the wrong column count. The grid should show three columns on tablets and two on phones. The photo-pad runnable's default path also needs a way to ask this screen to reload its list.

Right now PDHomeActivity builds its GridLayoutManager from `resources.getBoolean(R.bool.abc_config_actionMenuItemAllCaps)`. That is appcompat's setting for capitalising action menu items. It has nothing to do with screen size, so the choice of three or two columns follows whatever that flag happens to be, not the device class. DDHomeActivity has the same check and gets the same fix. There, the `R` import also switches from com.appsflyer to the app's own package. In both places I am replacing the check with `R.bool.is_tablet`. That resource needs to exist, with a default value and a large-screen qualified override. I still need to check where it lives in the project. Because the flag is a resource rather than being computed from display metrics, the resource system decides per configuration. That way the layout folders and this flag stay consistent.

Separately, the runnable that handles PhotoPad actions needs to trigger a list refetch from its default branch. fetchList is an instance method of the activity. So I am adding a `@JvmStatic` companion function, `refreshList(activity)`, that just calls `activity.fetchList()`. A test should check that the grid has three columns with the tablet flag set and two without it.